In the print screen's fragment, the intent that opens the downloads screen is called intentNesBtn. That name says nothing about where the intent goes and makes the code harder to follow. The same name is used in two places: the click handler for the downloads tile, and the permission-result path that resumes that tile once access is granted. Both places should use a name that clearly describes the downloads intent. Behaviour must not change.

The downloads tile needs read and write external storage permission. If either one is missing, the fragment requests both with code 124. Otherwise it builds an Intent for MyDownloadActivity, adds a Bundle with "Parent" set to "MyDownload", and starts it through MainActivity.instance.startActivityForResult with myDownloadRequestCode. The permission-result code repeats this same sequence when selectedViewId is R.id.linear_Mydownload. Both copies name the local intentNesBtn. It is unclear what "Nes" refers to, and the name does not say the intent opens downloads. I'm renaming it to downloadsIntent in both places, in the same way as other vague locals in this cleanup, such as tar, tmp, val and TARGET_SIZE.

I could merge the two identical blocks into one helper, and the comment on the resume path invites that ("the same intents as the click handlers"). I'm keeping this step to a rename only, so it stays a pure readability change with nothing else to check. Each variable is local to its own block, so there are no shadowing or capture issues, and nothing outside the method refers to it. The activity class, the extra key and value, and the request code all stay exactly as they are. No new tests are needed. It is enough to confirm the project compiles and that tapping the downloads tile still opens MyDownloadActivity, both when permission is already granted and right after it is granted.